The transaction monitor is reached through many different names for the same few things. Depending on the caller, the current transaction, the caller's trace entry, the error recorder, the registry and the thread context each go by a different accessor. The transaction discoverer still uses the old pending-call and maximum-business-transactions accessors while the rest of the agent settles on one name for each concept. The discoverer should read the caller's trace entry and the transaction limit through the same names as everyone else. That keeps the monitor interface small and its callers consistent, and it must not change how discovery behaves.

Today the discoverer asks the monitor for `getPendingCall()` in several places. It uses that entry to decide whether the call is remote, and so whether to skip discovery. It also checks whether discovery is suppressed. The new-transaction path compares the sum of discovered and custom counts from the registry against `getMaxBusinessTransactions()`. The comparison is `>=`, and either that overflow or `isBusinessTransactionLimitReached()` blocks a new transaction. Other callers are moving from `getPendingContext`, `getEntryContext`, `currentInterContext` and `getTransactionContext4` to `getCallerTraceEntry()`, so this class should follow. The limit getter becomes `getMaxTransactions()`. The `>=` comparison and the limit-reached fallback stay as they are.

The job is to swap names, not to restructure the checks. So I keep each condition's shape and leave its logging and return values alone. The plain local-variable lookup near the top of the remote-call check is the clean case: one call, then a null check and `isRemoteCall()` on the same reference. The three compound conditions are messier. They test the result for null and then call the monitor again to dereference it. Those second calls still go through `getPendingCall()`. Whether that accessor and `getCallerTraceEntry()` return the same object on the same thread still needs a look. If they differ, the null guard no longer covers the dereference. Reading the entry once into a local, as the first site does, would avoid the double lookup.

Other callers of the old names across the project need the same rename, or they will stop compiling if the old methods go away. A test should pin down three things. A remote caller entry still makes both correlation paths return false. An entry with discovery suppressed still skips discovery. A registry whose combined count equals the maximum still refuses a new transaction, while one below it still allows it.